The redeem test that checks the exchange form sends the total points as a number swaps System.out out and back by hand to read the backend's log. Other tests read that same log too. Any test should be able to read what the backend printed during it, without each one repeating the capture setup.

Right now redeemingSendsTheTotalPointsAsANumber replaces System.out with a PrintStream over its own ByteArrayOutputStream and restores the console in a finally block. While it runs, the backend's output goes only to that buffer and never reaches the console. AccountTest does almost the same thing with @Before and @After and a tee stream, so its SMS-code reads can see the log. Copying that pattern into a third place is the wrong direction. I am moving the tee capture up into AppTest: keepLog runs before each test, restoreLog runs after it, and a protected log() returns the captured bytes decoded as UTF-8. AccountTest then drops its own copy and smsCode calls log().

With that in place, the redeem test just opens the exchange, taps exchange_btn, waits for idle, and matches log() against the same pointmall/exchangepoint pattern with point=50. As a side effect, output now also reaches the console. The log buffer is an instance field, so each test starts with an empty one. The subclass's @Before methods run after keepLog, so setup output is captured too. That is probably harmless for a regex that uses contains-style matching.